When extract7z unpacks a 7z archive, an entry whose name climbs out of the target folder (for example "../something") or points elsewhere is written wherever it resolves. Extraction should refuse any entry that would land outside the destination directory.

Right now extract7z builds each output File as new File(root, entry.getName()) and writes there with no checks. A name containing ".." segments, or one that resolves outside through a link, ends up outside dest. I want to compute the destination's canonical path once with File.separator appended, and compare every entry's canonical path, also with a separator appended, against it. A bare startsWith without the separator would wrongly accept a sibling such as "/out2" for a root of "/out". Adding the separator to both sides lets an entry that resolves to the root itself pass. Canonical paths, rather than normalize or absolute paths, also follow links that already exist on disk.

When an entry fails the check I throw an IOException naming it. That stops the whole extraction, so entries processed before it stay on disk. The existing catch that leads to the int return probably reports this as a failure, but I still need to confirm that. A test should show that an archive with a "../" entry writes nothing outside dest and gives the error result, and that ordinary nested files and directories still extract normally.